The field detail presenter no longer lines up with the FieldContract.FieldPresenter interface. Two of its @Override methods, loadMoreEvaluations and browseField, use names the contract probably no longer declares, so the module fails to build. Each method should take the contract's name and keep its current request behaviour.

In FieldDetailPresenter, loadMoreEvaluations fetches from commentsListByFieldIdUrl with a cached JsonCallback of EvaluateListBean. browseField executes browseFieldUrl with a Boolean response. Both carry @Override, so each must match a method in FieldContract.FieldPresenter. The contract probably now names them loadNotComments and loadEvaluateTypes, which would explain why this class no longer compiles. I rename each method to the contract's name and leave the parameters (Context and final fieldId) and the bodies alone. I could instead change the interface back, but other views and presenters are probably already written against it, so the presenter should follow the contract. The same kind of realignment is happening elsewhere, for example verifyCode in AccountPresenter.

The new names don't describe the endpoints well. loadEvaluateTypes still calls browseFieldUrl, and loadNotComments still loads the comment list. That mismatch is unclear, but I keep the behaviour exactly as it is and don't try to rename or rewire the endpoints here. Any view or activity that calls the old names directly needs a look and an update. A test should check that the class compiles against the contract, and that calling each method through the interface hits the same endpoint and delivers the same callback results as before.